The 32nds price rollover in the ladder point-order view uses opaque local names, `s1` and `s2`, for the integer and fractional parts of the formatted price. That makes the logic turning "101.32" into "102.00" hard to follow. Readers should see what each part holds. Behaviour must not change.

In `LadderPointOrderProxyView`, the method formats the display price with `CommonUtils.doubleFormat`. If the result contains ".32", it splits on the dot. When the part before the dot is numeric, it rebuilds the price as that part plus one, then a dot, then the fraction with its first "32" replaced by "00". The code works, but `s1` and `s2` say nothing about their roles. The same pattern in `BasePointOrderProxyView` uses the same opaque names, so I rename them there as well, to `integerPart` and `fractionPart`.

I keep this a pure rename. I don't pull the logic into a shared helper or change the parsing, even though the base class still has the redundant `+ ""` reassignments. Any behaviour change belongs in a separate step. The output should stay identical: "101.32" still becomes "102.00", and a non-numeric integer part still leaves the price untouched. A test should pin down exactly these two cases.